Nothing today checks that a game's progress-step message, sent through `PfMgr.exeMessage`, actually reaches the event collection server with the right contents. The existing `PfMgr` tests only look at started activities, so a broken field mapping or upload path would go unnoticed. I want a test that sends a step message (id 22) carrying role and zone details. It should confirm that a DeviceTrace report arrives with the right step, role id, level, name, zone id and name, open id, and the MSDK device id. This matters because these reports drive funnel analytics for the game.

`PfMgr.exeMessage` takes a JSON envelope and dispatches on its `id`. Id 22 with a `param` object appears to become an event-SDK device-node report. The game sends its own field names: `gameZoneId`/`gameZoneName` for the zone, `openId`, and `roleLevel` as a string. These must map onto `CommonInfo`'s `serverId`, `serverName`, `lorverenOpenid` and an integer role level. The device id should be the one `SJoyMSDK.getSdkDev` returns. None of this mapping is covered by the current tests, which only inspect intents from `nextStartedActivity`.

I'll test it end to end against the in-process collection server used by the event-SDK tests. I won't stub `EventReporter`, because the point is that the real signed upload leaves `PfMgr` and decodes correctly. The server binds port 0 and checks the same secret the shared fixture provides. `PfMgr` builds its own `InitConfig`, so I can't hand it an upload URL. Instead I override the SDK's default upload base, `SdkDefaults.value`, which the uploader tests also set, to point at the local port. That assumes the SDK falls back to that default when `PfMgr` gives no URL, which still needs a look.

The assertions should pin down several things:
- the `event` parameter is "DeviceTrace";
- the step is 3;
- each `CommonInfo` field matches, including the string "10" arriving as the int 10 and the zone fields arriving as server fields;
- the device id equals the MSDK value for the test activity.

The report arrives asynchronously, so I poll the server's queue for up to ten seconds. In `finally` I stop the server and reset the `EventReporter` and `TraceUploader` singletons. Otherwise a reporter tied to this port, or a live uploader thread, would leak into later tests in the class.